The Gantt report ~RRepGantt001 draws two charts: the dynamic Gantt of the object story and the report Gantt of the objectives. Both appear as the Gantt player's XML in the web front end (mode 4) and as pictures in HTML (mode 0). A capability's phasing over the plan's milestones is not drawn at all. That includes whether its periods overlap. Overlapping periods of one capability are a conflict the user needs to see. The report should gain a third chart. It shows the plan's milestones, the capability's periods and its whole life. It marks any overlap between two periods as a conflict, explained in the XML and drawn in red in the picture.

Today the report ~RRepGantt001 yields two charts. In mode 4 the test picks them out of the page's `data… = '…';` assignments. In mode 0 it collects them as two jpg images. The first is the object story: rows for Application, CRM, Preparation and Production. The second is the objectives chart with the Faster sales objective and CRM's two periods. Nothing shows how one capability is phased against the master plan's milestones. Nothing flags two of its periods running at once, which is the case a planner most needs to catch.

I want a capability phasing chart as a third chart in the same report, not a separate report. That keeps the test's counting and indexing simple: the existing charts stay at positions 0 and 1 and the new one lands at 2. The test data probably needs a capability, "Take payments", with two periods: "Payments pilot" from 01/01/2024 to 01/10/2024 and "Payments rollout" from 01/07/2024 to 01/07/2025. The plan also needs milestones named Pilot start, Rollout start, Rollout done and Pilot end, dated to match. Those fixtures live in other files and still need checking there.

For the XML, the bars come first and in a fixed order. First the four milestones, as zero-length bars with Milestone_Style. Then the pilot period with Period_NoStereotype_Style_00, then the whole life with Object_Style from 01/01/2024 to 01/07/2025, then the rollout period. The test should pin only the first seven bars through `subList(0, 7)`. That leaves room for the conflict bar, which the bars helper may or may not pick up. The conflict itself should be a `<period>` element with id P_0 on resource R_0. It runs from 01/07/2024 to 01/10/2024, exactly the intersection of the two periods, and has an empty name. Its explanation, "Take payments: Payments pilot and Payments rollout overlap.", must appear in the chart text.

The edge cases are in the overlap arithmetic. The conflict should start at the later start and end at the earlier end. Periods that only touch at one date should probably not produce a conflict; I need to decide that explicitly rather than rely on an inclusive comparison by accident. Milestones are zero-length, so they must not be treated as periods that can conflict. Their position in the bar list also depends on the order milestones are emitted, and the test fixes that order as listed.

For the picture, I assert two things. There should be more than 500 pure red pixels (0xFF0000) for the conflict. The green of the periods' colour (0x5AE65A) should outnumber the red by more than two times. The conflict covers three months against roughly eighteen months of bars, so that ratio holds without being fragile. The class comment should describe the third chart too. The picture count in mode 0 becomes three.